In HomeCardHolder, the view inflated from the list_content layout is held in a variable named recyclerView2. The name wrongly suggests a second RecyclerView, when it is really the layout's root that contains the real recyclerView. Rename it to match what it holds, so readers don't mix the two up.

Right now the constructor inflates R.layout.list_content without attaching it to parent and keeps the result in recyclerView2. It then looks up content_recycler_view inside that view, casts it, assigns it to the recyclerView field, and configures it with a horizontal LinearLayoutManager, setHasFixedSize(true) and RecyclerViewUtils.configure. Only after all of that does it add recyclerView2 to container. The inflated root is the list_content layout, and nothing here shows it is a RecyclerView at all. Next to a field named recyclerView, "recyclerView2" reads like a duplicate list or a typo.

I'm naming it listContent, after the layout it comes from. That describes what the variable holds without claiming a type it may not have. The rename touches only the declaration and its two uses: the findViewById lookup and the final addView. Behaviour, inflation order and the comments all stay the same, so no test needs to change; the existing build is enough to check it.